On the create-account screen, an email the user has edited is thrown away after rotation. It is replaced by the email passed in when the screen opened, or cleared if none was passed. The screen can also crash when a presenter callback, such as moving on to the name step or showing validation errors, arrives after the fragment has left its activity. A progress dialog can also outlive the view. Edits should survive rotation, and late callbacks should be harmless.

Right now onCreateView calls restoreState(savedInstanceState) and then always calls prefillEmail(). The javadoc says this plainly: arguments overwrite the restored email, so an edit is reset after rotation, or set to "" when the key is absent. The fix is to call prefillEmail only when savedInstanceState is null, so it runs on first creation and the restored value wins after that. I'll update the comment to match. I considered changing restoreState or prefillEmail themselves, but gating the call is the smallest change and keeps both methods simple.

The presenter works asynchronously, so proceedToNameStep and showValidationErrors can fire while the fragment is detached. proceedToNameStep passes getActivity() straight into CreateNameActivity.start. So I'll read the activity into a local and start only when it is non-null. showValidationErrors will still dismiss progress first, then return early if getActivity() is null before touching the fields. I'll also dismiss progress in onDestroyView so the dialog doesn't hang onto a dead view. Whether dismissProgress is safe to call twice, or when nothing is showing, still needs a check in BaseAccountFragment.

Tests should cover these cases:
- An edited email survives recreation even when the arguments hold a different email.
- First creation still prefills from the arguments, or "" when the key is absent.
- Both callbacks do nothing, without throwing, once the fragment is detached.